Several local names and fields across the app are misspelled: the audio manager local in MyMediaPlayer, a page-position tracker, and a cancel button field. The misspellings make the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

In MyMediaPlayer, two playback paths each fetch the AudioManager from context into a local named mAmanger. Each then forces STREAM_MUSIC to index 20 and calls mp.start(). The name is a typo, and the m prefix wrongly suggests a member field, when it is only a method-local variable. I'll rename it to audioManager in both places. Because each is a plain local, nothing outside its own block refers to it, so the rename has no effect on the calls around it. The volume call, the comment about clamping, and the start call all stay as they are. The forced volume of 20 is a separate matter, and I'm leaving it alone here.

This fits a wider spelling cleanup. Elsewhere oldPostion becomes oldPosition and btFaceCancle becomes btFaceCancel. That button field is public, so other code that reads it probably needs updating and should still be checked. The layout id bt_face_cancle stays, because renaming it would mean touching the resources too. No test is needed beyond the project compiling and playback still starting.